HomeViewModel's inbox-state refresh and its app-icon customization dependency can't be reached from outside the class, so tests in the same module can't drive the inbox update or check the icon use case directly. Make both reachable within the module for testing.

HomeViewModel keeps `updateInboxState` private. It reads the unread count from `inboxUnreadCountUseCase`, treats any count above zero as unread, and writes an `InboxState` into `loadingState`, with visibility taken from `isAppInboxEnabledUseCase`. The `customizedAppIcon` constructor dependency is private too. `talviNoEnabled` is already internal, so the class already widens some members to module scope, probably for tests. I'll follow that: make `updateInboxState` and `customizedAppIcon` internal rather than adding test-only wrappers or reflection.

Internal keeps both out of other modules while letting same-module tests call the suspend function directly and inspect or stub the icon use case. Behaviour doesn't change. Tests should pin down that a count of zero gives no unread flag, a positive count does, and visibility follows the inbox-enabled flag. Any other callers or test files I touch still need a look.